The car management journey test (J28) only ever renames and re-plates the car that is currently selected, because the test user owns just that one car. It never shows that a car other than the current one can be opened from the list, renamed and given a new plate, or that the edit lands on the right car and leaves the others untouched. The test should give the user two cars, edit the one that is not current, and confirm that the list shows the new name on that row, that the new plate is stored for it, and that the current car keeps its name.

Today the test sets up a user with a single car, "Car A" on MAC, opens car management from the Mine screen and waits for the list to hold two items. It taps row 0, checks that the details screen shows "Car A", renames the car and sets its plate, hands the result back, and then expects "Renamed" on row 0 and "粤B12345" on the stored car. The list counts one more item than there are cars, probably for an extra non-car row, but the test doesn't rely on what that row is. With only one car, the car it edits is always the current one, so the test can't tell an edit of the tapped car apart from an edit that always hits the current car.

I'll give the user a second car, "Car B" on OTHER, by passing both MAC and name pairs to HomeTestSupport.userWithCars. I still need to check that the helper accepts more than one pair and which car it makes current. The list should then hold three items, so the wait changes to a count of 3.

I don't want to hard-code which row is the current car, because the list order and the current car depend on setup and on how the adapter sorts. Instead I read the adapter's data through BaseRecyclerAdapter.getData() and compare the first car's MAC with SessionManager.getInstance().getLatestDeviceMac(). If the first row is the current car, the other one is at row 1, and if not, it is at row 0. I also keep that car's name so the details screen can be checked against whatever name it really has. The cast to BaseRecyclerAdapter is unchecked, but that is fine in a test. The method assumes the two cars take rows 0 and 1 and that the extra row comes after them. That holds if the list behaves as the count of 3 suggests, but it's worth confirming.

The rest of the journey stays the same: the NameChangeActivity step, the plate step, the short sleep and receiveResult back into the manage screen. The only difference is that the tap and the final "Renamed" check use the computed row instead of row 0. The plate is still checked through the carId taken from the intent, so the stored plate is tied to the car that was actually opened.

The test then needs to pin down three things. The details screen opens on the non-current car's name. After returning, that row shows "Renamed" and its stored car has the new plate. The other row, at 1 - at, still shows its original name, which is whichever of "Car A" and "Car B" was not edited. That last check is what catches an edit that leaks onto the current car.